When the `adKey` passed to the `AdView` composable changes, the ad view shown on screen does not change with it. It keeps showing the ad for the first key. The ad shown should always match the current key, so that screens which reuse this composable with a different key display the right ad.

Right now `AdView` builds a `viewFactory` and passes it to `AndroidView`. The factory is probably remembered against `adKey`. `AndroidView` calls its factory only once, when it first enters the composition. After that, a new factory lambda is ignored and the old view stays in place. So when `adKey` changes, the native view built for the first key keeps being shown. The fix is to wrap the `AndroidView` in `key(adKey)`. Compose then treats a new key as a new node, disposes the old view and runs the factory again. I'll leave a short comment saying why the key is there.

The other option is an `update` block that reconfigures the existing view. The ad setup is done inside the factory, though, and I'm not sure the underlying ad view can be pointed at a new key after it has loaded. Building a fresh view is the simpler and more reliable choice. I still need to check that the old ad view is cleaned up when it leaves the composition. I also need to confirm that whatever `remember` in this function depends on uses `adKey` as its key. The `key` import has to be added. A test should change `adKey` on a mounted `AdView` and assert that the factory runs again. It should also check that recomposing with the same key does not recreate the view.